The Swing helper class in the util.swing package is called `Components_2`, an unclear name that hints at a duplicate or temporary copy. It should have a plain, descriptive name. All call sites across the visualizer, such as dialogs, frames, the status bar and tables, should use that name so the codebase reads consistently.

The abstract class in com.bradavex.visualizer.util.swing holds static Swing helpers, including setInsets, adjustX and setEnabled. It is declared as `Components_2`, which tells a reader nothing beyond the "Components" part. I'm renaming it to `Components`, which matches its javadoc ("Helpful methods that relate to the Java Swing Component"). This is purely a rename. No method signature or behaviour changes. Keeping a forwarding `Components_2` subclass or alias would only keep the confusing name alive, so I'll update every reference directly.

Several files change together. HTMLDialog, VisualizerDialog, VisualizerFrame, FilterTable, StatusBar, AccountsDialog, ErrorDialog, SearchDialog, JobDialog and Connector each change an import plus their setInsets, adjustX or setEnabled calls. The class file itself moves to match its new name. I still need a project-wide search for leftover `Components_2` references, including reflection and string uses, and for any other class already named `Components` that a file imports, such as one from another package. Such a clash would make imports ambiguous. A clean compile is the main check. Behaviour tests shouldn't be needed beyond confirming that the dialogs still build.